When someone switches to entering the assignee's phone number by hand, the country selector offers only the one country code it started with, so users in other countries cannot choose theirs. The selector should list all supported countries, keeping the current code preselected.

Today the UsePhone branch builds `Source.Phone` with `event.countryCode` as the selection and `listOf(event.countryCode)` as the options. The dropdown therefore has exactly one entry, and there is nothing to pick from. The repository interface and the use case are still empty, so the view model has no source for a real list. I'll give `CountrySelectorRepository` a `getCountryCodeOptions()` method and make `GetCountryCodeOptionsUseCase` invocable. The implementation returns the source's sorted ISO region codes. The view model then passes `getCountryCodeOptionsUseCase()` instead of the singleton list. Going through the use case, rather than reading `Locale` in the view model, keeps it consistent with how `getAllTicketsUseCase` is injected and lets tests swap the list.

The view model has to receive the use case. I still need to check its constructor and the Koin wiring. The preselected code probably comes from the locale resolver, and it might not be in the option list. I should check how the selector handles that. A test should feed a fake use case and assert that UsePhone produces a Phone source whose options equal its output and whose selection equals `event.countryCode`. It should also assert that Cancel still clears the source.